Forwarded attachments cannot be shown as a QR code. A QR screen should show the attachment's title, a short text and a QR code of its address. Cloud disk files and other kinds carry no address of their own, so they need one built for them.

The factory today only builds forward intents: it puts the forwardType extra and starts the activity. The QR screen needs an address per attachment. Some kinds already carry one: a web page's url, a micro course's url, a class QR code's url, a course's knowledgeUrl, and a note's or notice's shareUrl. A cloud disk file has resid and fileId but no url. Other kinds probably have only their attachment type and id. So the missing addresses should be built in one shared place, and the factory is the natural home. I add two static builders. One builds a share page under ApiUrlProvider.MOBILE_API from the type and id. The other builds a cloud disk share page from resid and fileId. Both use Uri.buildUpon with appendQueryParameter rather than string concatenation, so the ids get encoded.

Null ids need a look, because appendQueryParameter may not handle them cleanly. The screen should probably fall back to a toast when no address exists. Tests should pin down three things. A web page shows its title, its content and a non-empty QR bitmap. A cloud file shows its name, with size "2048" formatted as "2.0 KB". A web page with no url shows the toast "没有找到二维码生成源!" and keeps the title visible.